On the child edit screen, saving a child can bring the app down or leave the loading indicator stuck when the network misbehaves. If a request to our server fails outright, for example when the connection drops or times out, there is no error path, so the app crashes. If the profile picture upload to storage cannot start or fails partway, its background work throws and also crashes. A network failure should end the save cleanly instead: the indicator closes and the user gets the same kind of failure message they already see for a bad response, so they can try again.

Today `ChildEditPresenter` subscribes to its Retrofit calls with only a success consumer. The first call already treats a non-successful response by turning the progress off and showing the connection-error toast, and `uploadToServer` logs a failed upload and closes the indicator opened in `uploadProfile`. But neither subscription passes an error consumer. In RxJava, a network exception with no `onError` handler is probably rethrown as an unhandled error and kills the app. The S3 step is worse. `uploadProfile` opens an `HttpURLConnection` inside `GlobalScope.launch`, writes the file bytes and reads `responseCode`. Nothing catches anything there, so a malformed URL, a missing or unreadable file, or a dropped connection throws on a background thread. The app crashes before the code ever reaches the branch that hides the progress.

For the two subscriptions, I add a second `Consumer` as the error handler. The first handler mirrors the existing failure branch: progress off and the same connection-error toast. The `uploadToServer` handler shows a profile-image upload failure toast and calls `progressOFF`, so the indicator closes on every outcome. For the S3 PUT, I don't want a separate failure path inside the coroutine. Instead I turn the whole connection block into an expression that yields the response code, and I catch `IOException` and yield -1. That value fails the `responseCode == 200` test and drops into the existing else branch, which already posts to the UI thread to end the chain. `IOException` is the right type to catch: `MalformedURLException` and `FileNotFoundException` both extend it, as do socket and timeout failures. I also reword the comment so it names these cases along with non-200 codes.

Edge cases: an upload that fails after S3 returns 200 now reaches `uploadToServer`'s error handler rather than crashing. A failure before the stream opens still ends in the UI-thread else branch, because -1 never equals 200. The same gaps probably exist in other screens that do the S3 PUT and nickname checks, such as the account edit fragment. Those need the same treatment, and screens whose replies can arrive after the view is gone probably need disposables that are cleared with the view.

A test should drop each request in turn: the child fetch, the presigned URL or S3 PUT, and the server registration. It should collect anything thrown on any thread, including the main looper, and assert that nothing is thrown. After each dropped step it should check that the latest toast is that step's failure message and that the progress dialog is no longer showing.